StartActivity asks for runtime permissions in two places: once at startup and again when the user comes back from the settings screen. Each call spells out the same long list of six permissions. The two lists can drift apart, so the second request might not match the first. There should be one shared definition of which permissions the screen asks for, with no change in what the user sees.

Right now both AndPermission calls use request code 100 and pass an identical inline varargs list: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second call sits in the branch that re-requests after returning from settings. Because the list is duplicated, adding or dropping a permission means editing two places. Missing one would leave the re-request out of step with the startup request, and the result handling for code 100 would then see a different set of permissions.

I'll declare a private static final String array next to REQUEST_CODE_SETTING, in the same order, with a short comment saying it covers the startup request and the one after returning from settings. I'll pass it to permission(...) in both calls. A varargs parameter accepts an array directly, so behaviour stays the same and no other code needs to change. I'm keeping it a plain constant rather than pulling the whole request into a helper method, since the two call sites live in different contexts and the goal here is only to share the list. A test, or a manual check, should confirm that both the startup path and the return-from-settings path still request all six permissions with request code 100.